On the bed account screen, if the user picks a date range and then leaves before the detail records arrive, the late response still tries to open the detail dialog on a finishing activity. That can crash or leak a window. A late detail should simply be dropped.

Today, choosing a date range through the action_choose_date menu fires an asynchronous request. When it returns, showRecorDetail builds an AlertDialog from the list and shows it. It never checks whether the activity is still alive. If the user calls finish in the meantime, the callback still runs, and the dialog is built against a finishing activity. On Android that risks a window leak or a bad-token crash. The simplest fix is to return early from showRecorDetail when isFinishing() is true. That keeps the guard in the one place that opens the dialog. The alternative is cancelling the request in onDestroy, which would need changes in the request layer, and that layer still needs a look. isFinishing() covers the finish-then-callback case. It probably misses some destroy paths such as configuration changes, which this screen may not face.

In BedAccountTest I extend the existing detail test. It reopens the date picker, sets year and month, and confirms. Then it finishes the activity, waits for the background work, and idles the main looper. The assertion is that the latest dialog is still the date picker, so no detail dialog appeared after the screen was left.